Several comments in the TycoonGame game-state class name variables and methods that do not exist in the code, such as updateMode, keyFlags, advanceState, ownedTile, countdownZero, wrappedLines and cursorX. Anyone reading the mode-switch, back-action, exit and text-wrapping logic has to guess which real field or method each comment means, and a wrong guess can lead to a wrong edit. The comments should name the identifiers the code actually uses. Program behaviour must stay exactly as it is. Matching comments in nearby screen and canvas classes should be brought into line as well.

The comments explain rules that matter: how the back action is delayed on front-end screens, why clearing the key state on a mode switch stops one press from acting twice, what the back-target field means, how the exit countdown ends, and how the scroll ticker width is padded. Each one names the wrong thing. The code clears `keys`, not keyFlags. The exit path resets `tick` and sets `textFrame` to 3, so the countdown is `tick` reaching 40, not countdownZero. The plot loop writes `spriteIds[owner] = s`, not ownedTile. The scroll setup adds `width` to `scrollWidth`, not cursorX. The delayed back action happens in `update`, not updateMode.

Two references need more care. The methods that the comments call advanceState, once for the target stored in `cash` and once in the construction block where `buildTimer` held at 20 blocks input, are probably `onSoftKeyRight`. I still need to confirm that this handler reads `cash` as the back target and checks `buildTimer` before I write that name into either comment. In `wrapText` the output array is `lines`, counted by `lineCount`, so wrappedLines goes. Before renaming, I will check that the 64-line limit still matches the array size.

I could rename the fields to fit the comments, since names like `cash` for a back-target mode and `spriteIds` for plot ownership are unclear. But that touches many call sites in this class and in the subclasses that read these fields, and it risks changing behaviour in a task that should only fix wording. Changing the comments keeps the edit small and clearly free of side effects. The same mismatch shows up in GameScreen, where the comments say loadProgress, buildState, buildProgress, rebuildProgress, scrollY and promptTimer, and in the GameCanvas burst-update comment, which says rent and subState. Those comments get the same treatment, using the names in the code next to them: `spriteIndex`, `stage`, `stageTimer`, `decayTimer`, `scrollPos_`, `cash`, `textFrame` and `pauseTimer`.

No executable line changes, so no behaviour can regress and no new test applies. The check that matters is that the build stays identical. The only review step is to confirm that every identifier a comment now names exists and plays the role the comment gives it.